The weighted random pick in the housing dialog copies the candidate list into a local variable before sorting it. That variable suggests a separate copy when it is only another name for the same list. Please remove it so the code stops implying a defensive copy, without changing which entry gets picked.

The selection draws a random number below generalProbability. It sorts candidateArrayList by ascending mProbability and walks an iterator, adding up mProbability until the running total passes the draw. The sort goes through localArray, which is assigned straight from candidateArrayList. No copy is made, so the sort already reorders the field in place. The alias only misleads a reader into thinking the original order survives. Taking an actual copy is the other option the code hints at. That would change behaviour for any other code that now sees the list sorted, so I would rather not do it here.

I'll sort and iterate candidateArrayList directly. Behaviour is the same: the same comparator, the same in-place mutation, the same cumulative walk. A test should fix the choice for given weights and draws. In the comment's weight-1 case, a draw of 0 should pick the weight-1 entry and a draw of 1 to 3 should pick the other. It should also check that the list ends up sorted as before.